The summary screen's included toolbar is still bound to the older `toolbar_main` layout, while the screen is meant to show the app-wide toolbar layout, `toolbar_main_app`. The screen's binding needs to expose the included toolbar (`include2`) through that layout's binding type. That way the summary screen looks the same as the rest of the app, and code that uses the toolbar compiles against the right type.

At the moment `ActivitySummaryBinding` declares `include2` as a `ToolbarMainBinding`, and its protected constructor takes that type. The implementation registers the include at index 1 with the layout name "toolbar_main" and `R.layout.toolbar_main`. It casts `bindings[1]` to `ToolbarMainBinding` and routes field changes through `onChangeInclude2` with that same type. The summary layout now includes `toolbar_main_app`, so the generated binding has to follow. Otherwise the include gets inflated with one binding class while the field promises another, and the cast fails.

The fix is to change the type in one place and let everything that depends on it follow. The field and constructor parameter become `ToolbarMainAppBinding`. In the implementation, the include name, layout id, cast, and `onChangeInclude2` signature all switch to the new type. The view indices stay as they are, and so does the dirty-flag handling for `BR._all`. Adding a second toolbar field would keep a stale reference around, so I don't. I still need to check the activity code that reads `binding.include2`, because any view it touches has to exist in the new toolbar layout. A test should inflate the summary screen and check that `include2` is a `ToolbarMainAppBinding` and that its toolbar views are not null.